The ad config parser has several misleading names that make the code hard to follow. The method that builds rewarded-interstitial ads from "am" entries has a generic name that doesn't say which format it handles. In the game interstitial branch, the URL read from the config sits in a variable called adType. In the native ad branch, the fallback flag sits in a variable called isInstallApp. I'd like these names to match what they actually hold, with no change in behavior, so future readers don't misread how each field is used.

Right now `parseAmAd` reads the platform and unit id from the JSON and, after the test-id swap, only builds an `AmRewardedInterstitialAd` for "am" entries. The only call site I have to change in this file is the dispatch that runs when the format equals `AdConfigKeys.TYPE_REWARDED_INTERSTITIAL`. The name `parseAmAd` sounds like a catch-all Am parser, yet it only covers rewarded interstitials. I'm renaming it to `parseAmInReward` so the format is in the name. The method is public final, so callers outside this class may exist. I still need to search the project for them and update any I find, or the build breaks.

The two locals are plain mislabels. In the "game" case of the interstitial parser, `adType` holds `json.getString(AdConfigKeys.KEY_URL)` and is passed as the second argument to `WebInterstitialAd`. It is a URL, not a type, so `gameUrl` fits. In the native ad branch, `isInstallApp` holds `json.optBoolean(AdConfigKeys.KEY_FALLBACK)` and feeds `nativeAd.setFallback`. Calling it `fallback` lines it up with both the key and the setter. I'm only renaming here. The keys read, the getString versus optString choices, and the constructor arguments all stay exactly as they are. A missing url on a game interstitial should still throw, and a missing fallback should still default to false.

Since behavior shouldn't move, tests should pin down a few outcomes. A rewarded-interstitial JSON with platform "am" should still give back an `AmRewardedInterstitialAd`, and a non-am platform should give back null. A game interstitial should carry its url into `WebInterstitialAd`. A native ad's fallback flag should match the JSON value and default to false when the key is absent.